When this phone's pairing with other devices changes, the album does not react. The copies' authority stays stale, annotation syncs are not rescanned, and the clip list is not reloaded until something else triggers a reload. A pairing change should bring all of this up to date right away, as long as the album database is open.

In AppGraph, the album wiring already starts several appScope coroutines. These publish parts, collect shared-hidden state, watch the selection, collect the rider snapshot, and reload when the activity becomes visible. None of them listens to the set of paired peers, so a pairing change goes unnoticed. The DAO probably offers a peersChanged() flow on albumDao(), and I want to collect it. The collection has to stop once mount.db is no longer open. If it keeps querying a closed database, it will fail. So I wrap it in collectWhileOpen and pass a predicate on mount.db.isOpen, rather than calling a plain collect the way ReloadCollector does.

The handler is a PeersCollector built over clips, and its emit is passed as the sink. It carries a BooleanRef that starts as true. That flag probably marks the first emission, so that the startup value can be handled differently from a real change. I should check how PeersCollector uses that flag. A test should confirm three things: a change to the peer set reconciles authority, rescans annotation syncs and reloads the clips; the initial emission behaves as the flag intends; and collection ends after the database closes.